The on-screen stopwatch gradually falls behind real time: over a long session it skips seconds. Also, when a saved time is restored while the clock is running, the restored value can be overwritten by the running count and lost. The clock should count every elapsed second and keep a restored time reliably.

The run loop computes secs as (time/1000) % 60 and adds a second only when secs differs from secs2, so it adds at most one second per pass. It then sleeps a flat 1000 ms. The work done in each pass and the sleep's own overshoot mean a pass sometimes starts more than a second after the last one. secs then jumps by two, only one is counted, and the display drifts behind. Separately, recuperarHora writes segundos, minutos and horas from another thread with no coordination. If the loop is halfway through its increment and carry, it can write back stale values over the restored ones.

My fix for the drift is to sleep 1000 - time % 1000, so each pass wakes just after the next whole-second boundary and sees secs change exactly once. When time % 1000 is 0, that is still a full second. For the race, I make recuperarHora synchronized and wrap only the increment-and-carry block in synchronized (this). I keep formatting, setText and the sleep outside the lock so a restore never waits on a sleeping thread. A test should check that a time restored while the clock runs survives the next tick, and that the count keeps pace with elapsed time over many seconds.